The level screens have two problems. The countdown label shows times like "2:5" where "2:05" is meant, because the seconds are not padded. The countdown timer and the handler's repeating callbacks also keep running after the activity is destroyed. The time should read correctly, and nothing should keep firing once the level closes.

In Level4 the QuestionsCountDownTimer.onTick formats the label with "%d:%d". With 125000 ms left that prints "2:5", which reads as a wrong time. Using "%02d" for the seconds gives "2:05". I leave minutes unpadded because they are at most a single digit in practice, and the other levels get the same format so they stay consistent. The comments that describe the old output change to match.

The activity also has no teardown tied to destruction. The timer and anything posted to handler can outlive the activity and touch views that are gone. I add onDestroy, which calls the existing cancleTimer and handler.removeCallbacksAndMessages(null). I do not stop them in onStop, because that would kill the quiz timer on any brief backgrounding. I should check that cancleTimer tolerates a null or already-finished timer. A test should pin the label at 125000 ms to "2:05" and confirm that no ticks or callbacks run after destroy.